Volley requests across the app pass a bare `1` as the HTTP method. Some call sites carry a comment saying this means POST, and others carry no comment at all. Readers have to know Volley's numbering to tell what is sent. The method should be readable at every call site, and behaviour must not change.

In CouponReminderActivity, the `JsonObjectRequest` is built with the literal `1` and a "1 = POST" comment above it. The same pattern shows up in Application, MustBuyActivity, DIDIRecordActivity, SetActivity, GiftListActivity and in several adapters and popups. The comments are written in different languages, and some call sites have none. The magic number is the real problem. Volley already exposes named method constants in `Request.Method`, and `POST` is the one these calls mean. Passing `Request.Method.POST` makes the intent explicit, lets the comment go, and leaves the value the constructor receives unchanged.

Where a file already imports the Volley classes, I add an import for `com.android.volley.Request` and use the short name. In the adapters and popups that fully qualify every Volley class, I write `com.android.volley.Request.Method.POST` to match their existing style. Before adding the import, I still need to check each file for another class called `Request` that would clash with it. A test would only need to confirm the request still goes out as POST.